The model classes in app.model compare nullable fields in equals (and in PublishField.isLocationType) through t4.g_2.a. That helper's name says nothing about what it does, which makes equality code hard to read and review. The comparisons should use a clearly named, standard null-safe equality call everywhere. Behaviour must stay exactly the same, including null handling and which fields take part in equality.

Today PublishField.isLocationType checks type against "title", "region", "address" and "video" with g_2.a. PublishField.equals compares id directly and the object fields key, type, title, unit, placeholder and options with g_2.a. The primitives required, charge, multiple and change are compared with ==. The same opaque helper appears in PostFee, UpdateInfo, ScTab, ChanCat, DjLink, Region, WxqManage and many other model classes, some through an import and some fully qualified. My aim is readability, not new behaviour.

Kotlin's Intrinsics.areEqual already sits on the classpath. It is the null-safe equals that Kotlin data classes rely on, so I swap every g_2.a call for it, one for one. I keep each file's style: where g_2 was imported, I import kotlin.jvm.internal.Intrinsics; where it was fully qualified, I qualify Intrinsics the same way. I keep the order and short-circuiting of each comparison, including BmxOption, where label is compared only once value matches. I don't switch to java.util.Objects.equals. I don't inline null checks either, because that would mean editing more lines and adds room for mistakes. Before calling this a pure rename, I still need to confirm that g_2.a really is plain null-safe equals. Then I should look for any remaining users of t4.g_2. Tests should cover the two null cases, both-null and one-null fields, plus a field that differs, and isLocationType for the four types and for one type outside them.